Two constructors of ActionCallback take parameters named z and i, which say nothing about what they are. That makes the assignments to flag and position hard to follow and easy to mix up. The parameters should have meaningful names, and behaviour should stay exactly the same.

ActionCallback keeps a type, a target, a flag, a position and an extra payload. One constructor takes a PeerSearchController, and another takes a boolean array together with a SessionItem. Both name their boolean and int parameters z and i. Elsewhere, a constructor visible in this file's context already assigns this.position = position, so the naming is inconsistent. In the constructor taking the boolean array, the argument order is array, int, boolean. In the one taking PeerSearchController, it is controller, boolean, int. With one-letter names, a reader has to trace the assignments to see which value lands in which field.

I'll rename the parameters to match the fields they populate, flag and position, and leave the assignments and argument order alone. Reordering the parameters would break callers, so I won't. Renaming zArr would also help, but what that array means is unclear to me, so I'm leaving it as is. Since only parameter names change, call sites and runtime behaviour stay the same. A quick check would confirm that each constructor still stores the same argument in the same field and sets type to 3 and 0 respectively.